The byte-to-integer helpers in Util, along with some related decoding code, wrap values in casts that do nothing, such as casting `byte2Int` results to int. The warnings and clutter make these bit-twiddling routines harder to read. The casts should be cleaned up so the code is clearer, without changing any decoded values.

`read4ByteBigEndianInt` and `read2ByteBigEndianShort` both wrap `Util.byte2Int(array[offset+i])` in an `(int)` cast before shifting it and adding it to `ans`. Other code uses the same pattern: the minima timestamp decoding casts the results of masking and shifting `byte2Int` values to int, and the GFS range coder casts `in.read()` to long before OR-ing it into a long. Those other call sites suggest that `byte2Int` already returns int, though I should confirm that. If it does, every one of these casts is an identity or a widening the compiler does anyway. `read()` returns int, and OR-ing it into a long promotes it the same way.

I want to remove the casts rather than, say, change the return type of `byte2Int`. That keeps the semantics exactly the same. Shifts and masks run on int either way, and the `<<` and `+` precedence is unchanged. A test should check that 4-byte and 2-byte big-endian reads of bytes with the high bit set match the values from before.